The callback adapter's wireless chime branches (case 4) do not compile against the current wireless chime presenter. They use member names the presenter no longer exposes, and the presenter type is not properly imported. Chime setting callbacks need to compile and work again, so that they post their handler messages (2004, and 2003 with the received setting item) while the screen is open.

In both case-4 branches the adapter casts the listener to WirelessChimePresenter. It then reads `presenter.view`, casts that to WirelessChimeSettingActivity to call isViewClose(), and in the data callback assigns to `presenter.selectedItem`. The presenter class now probably exposes its activity as `activity` and the pending item as `settingItem`, so these references break. The file also has no alias import for WirelessChimePresenter, and none for BellSettingPresenter, which is probably used by another case. I plan to add aliased imports that map those names onto the dispatch6 classes, in the same way EventVideoPresenter is already aliased as CameraSettingPresenter. That keeps the existing `as` casts unchanged and avoids rewriting every branch.

In both branches I'll use `activity` in place of `view`, and in the data callback I'll use `settingItem` in place of `selectedItem`. The null-handler guard, the isViewClose check and the message codes stay as they are. The other cases that cast to these presenters still need a look, in case they use the old member names. A test should check that a case-4 callback sends 2003 and stores the item when the activity is open, and sends nothing when it is closed.